The FillAction fields and parameters are named only after their types, as documentModel, element2 and rangeChange. That says nothing about their roles. They should carry role-based names that match the naming used across the sheet code, so the class reads clearly. Behaviour must not change.

FillAction keeps a DocumentModel, an Element2 and a RangeChange. Both the fields and the four-argument constructor's parameters are named after their types. setResultRange likewise takes a parameter called cellRange, but the value it stores is the target of the fill, not the source range already held in the cellRange field. Neighbouring classes name a DocumentModel parameter model, doc or dm, and the change-recording classes are moving to role names too. So I'll use model, ce and event here, and targetRange for the setter. What ce stands for is unclear to me, but it is short and follows what I take the project's convention to be. The int n parameter stays unused and keeps its name.

This is a pure rename. The fields are package-private, so anything else in the same package that reads documentModel, element2 or rangeChange directly would break. I still need to search for such references before renaming.

Assignments and signatures stay the same. No new test is needed beyond confirming the project still compiles and that the existing fill and undo paths behave as before.